In the schedule configuration screen, each group row contains a nested list of schedule times. Every time a group row is bound (for example while scrolling or after data updates), its nested list's divider is rebuilt from scratch. Existing dividers are searched for and stripped, and a new one is attached. This is wasted work on every bind and makes the nested list's decorations churn. The nested list should carry exactly one divider, with the same 16dp inset and last-item divider as today, without redoing that setup on each rebind.

Right now the bind path for group rows builds a fresh divider with DividerBuilder on every bind. It computes a 16dp inset in pixels from the display density, sets showLastDivider and applies the defaults. It then walks scheduleTimeList's item decorations from the last index down to 0 and removes any whose class matches the new divider's class before adding the new one. That loop exists only because binding runs many times per holder and would otherwise stack dividers. The visual result is fine. The cost is an object built and a decoration swap on every rebind, which also invalidates the nested RecyclerView's layout for no reason.

The divider depends only on the nested list's context and display metrics, not on the bound data. So it belongs where the holder is created. In onCreateViewHolder's MODE_GROUP branch I'll construct the ScheduleGroupViewHolder, attach the divider once to scheduleTimeList, and return the holder. With that done the remove-by-class loop is unnecessary, because nothing else adds this decoration type, and I can drop it. The alternative of keeping the bind-time logic but caching the divider on the holder still leaves the check in bind and spreads state around. Creation time is simpler. Bind keeps setting the item animator, the listeners and the adapter exactly as before.

I should keep the inset math identical, truncating via toInt, so the spacing doesn't shift. A short comment will note that binds reuse the divider. A test should inflate a group holder, bind it several times with different data, and assert that scheduleTimeList's itemDecorationCount stays at 1. It should also check that the divider still shows after the last item.